The camera activity in the IM UI kit is hard to read because Android framework values appear as bare numbers. Results are compared against and set with -1, the capture intent gets flag 3, toasts use a duration of 0, and permission results are compared with 0. Comments have to explain what each number means, and a reader has to know the framework values by heart to check the logic. The code should express these values through the platform's named constants, so that intent is obvious and reviewers can verify the logic at a glance. Behaviour must not change.

Right now LCameraActivity hardcodes several Android framework values. In closeAcitivity and in the branch for request code 1, it calls setResult(-1, data), and a comment notes that -1 is RESULT_OK. onActivityResult checks resultCode != -1 for request 1 and resultCode == -1 for request 273. The camera intent gets addFlags(3), with a comment explaining that this grants both read and write access to the output Uri. Two toasts pass 0 as the duration. The permission loop treats grantResults[i] != 0 as a denial. Every one of these is correct, but each one asks the reader to remember framework values.

I want to swap each literal for the constant it already equals. That means Activity.RESULT_OK for -1, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION for 3, Toast.LENGTH_SHORT for 0, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with those exact values, so the compiled behaviour is identical. One alternative is to declare private constants in the class, but that adds one more layer of indirection and still hides where the values come from. The framework names are the clearest choice. Activity and Intent are already imported. PackageManager is not, so I need to add android.content.pm.PackageManager.

For the comments, I'll delete the "-1 is RESULT_OK" note, because the constant says it. I'll keep the FileProvider explanation but reword it so it talks about "these flags" and not "flag 3". I'm deliberately leaving the request codes 1 and 273 as literals, since they are local to this class and their comments already name them. Tidying those belongs in a separate change. I'll also leave the "output" extra key and the closeAcitivity spelling alone to keep this change small.

For edge cases, the combined flag must stay a bitwise OR of read and write: read is 1 and write is 2, which gives 3. Toast.LENGTH_SHORT must be used and not LENGTH_LONG. The permission check must still break out on the first non-granted entry. A test, most likely instrumented or Robolectric, should check three things. First, a successful capture returns RESULT_OK with the path, width and height extras. Second, a canceled preview reopens the camera. Third, the capture intent has both URI grant flags. It should also confirm that a denied permission result still shows the short toast and does not open the camera.